The interstitial's swipe-to-dismiss listener is still wired to the old dismiss-callback interface from the touch package, which is being retired in favour of a swipe callback interface. Move the interstitial onto the swipe callback so it keeps compiling, while swipe-to-dismiss behaves exactly as it does now.

DismissTouchListener currently implements DismissCallbacks from the touch package. canDismiss returns !activity.creativeLoading, so swiping is blocked while the creative is still loading. onDismiss removes creativeContainer from adContainer and hides loaderOverlay, and it goes on to do more after that. The swipe handling is moving to a swipe package whose callback interface is SwipeCallback, with methods canSwipe and onSwipeDismissed. This class only needs to switch to the new interface and rename its two overrides. The method bodies stay as they are, including the creativeLoading guard and the teardown.

I'm not adding an adapter to keep the old interface alive. Only this listener depends on it, and a rename is simpler. I still need to check that the activity hands this listener to the new swipe touch listener and that nothing else imports the old DismissCallbacks. A test should pin down two things: a swipe is refused while creativeLoading is true, and a completed swipe removes the creative container and hides the loader.